Tapping an ad in the home feed tab does nothing today. A user who sees an interesting ad in their city's feed should be able to tap the row and open that ad's page. The page should show the title, the price and the full description from the backend.

In BaseFragment3, the adapter's onBindViewHolder only sets the title and price text on each AdHolder. It never attaches a click listener, so the rows are inert. The app already starts screens through ActivityRouter, which builds intents by class name, as it does for posting and billing. So I'll give the router an item-details intent that carries the list's AdItem as an extra. The fragment then only starts that intent from the row's click, using the view's own context. Going through the router means the fragment doesn't hard-code the details activity or the extra key. Passing the ad lets the page show something right away while the full ad loads.

The ads list is probably AdItem instances already, but I should check that the type matches the router's parameter. I read ads[position] at the moment the row is clicked. A test should tap the first feed row, follow the started activity, and see the title, the price and the backend description.